The font adjustment bottom sheet no longer compiles. It uses the experimental Material 3 bottom sheet without opting in. It reads delegated state without the property-delegate imports. It imports a theme colour under a name that no longer exists. It also passes the font-size argument to the localized string helper in a form the helper does not accept. The sheet needs to build again and still show the current font size in its label, so the accessibility font settings keep working.

FontAdjustBottomSheet is built on ModalBottomSheet and rememberModalBottomSheetState, which are still experimental in Material 3. The function carries no opt-in, so the compiler rejects it. I will annotate the composable with @OptIn(ExperimentalMaterial3Api::class), the same way the other new sheets and screens do, rather than opting in module-wide. The file also uses remember with mutableStateOf and mutableFloatStateOf. Wherever that state is held with `by`, the getValue and setValue operator imports are needed, so I will add both.

The theme import names brandBlue, but the theme now exposes BrandBlue. Renaming every use in this file would work. Aliasing the import as brandBlue fixes it with a single edit and leaves the body untouched. I will alias, and keep in mind that the name stays lowercase locally.

The font-size label calls localizedStringResource(R.string.font_size_label, fontSize.toInt()). The helper probably takes its format arguments as an array rather than as varargs, because the bare Int does not type-check. Wrapping it as arrayOf(fontSize.toInt()) should match. It is worth checking the helper's signature and other call sites to confirm the array form is correct, and not a varargs parameter that would then receive one nested array. A test, or at least a preview check, should confirm the label renders the integer size, for example that 16f shows as 16, and not an array's string form.